When the auto-upgrade locker cannot get its lock, either because tryLock throws an IOException or because another instance already holds the lock, it throws but leaves the file channel open. That leaks a file handle on every failed start. The channel should be closed on both failure paths.

AutoUpgradeLocker opens a FileChannel `fc` and calls `fc.tryLock()`. If that throws an IOException, it prints AUL_NO_LOCK_ACQUIRED and throws an IllegalStateException. If it returns null, it prints AUL_ALREADY_RUNNING and throws. Neither path closes `fc`. Only on success is the lock handed to `gear.setFileLock` before `nextLink(gear)`, so the channel stays open for as long as the lock is held. The channel is probably released through that lock later, though that still needs a look.

I can't use try-with-resources, because the channel has to stay open after success. So I add a small private static helper that closes the channel and swallows any IOException. A close error must not hide the IllegalStateException the caller needs to see. I call it on both failure paths, before the message is printed. A test should check that the channel is closed after each failure and still open after success.